The floating camera overlay is hard to read and maintain. It leans on helpers and calls with unclear names for finding child views, choosing the camera facing, building filters, checking whether the camera is open, and the auto-hide runnable, so it is hard to see what any of it does. Its window layout parameters also share a name with the view's own layout params, which is confusing. The touch listeners and the recording service need to reach the listener, the window parameters and the auto-hide task. Behaviour should stay the same: front-facing start, hidden options panel, same filters and positioning.

Today FloatingCameraView builds a WindowManager.LayoutParams in init with START|TOP gravity, x of 20 and y of 200, and keeps it in a private property called layoutParams. It inflates floating_camera and looks up six children through f2.a.a, throwing a NullPointerException with the resource name when one is missing. It hides constraintMore, sets the camera facing through rf.e_2.FRONT, and adds itself to the window manager. toggleExpanded branches on cameraView.i(), setFilter maps 0 to 3 through bg.c_2 entries and .b(), and autoHideTask is n8.f_2(this, 4). What all of these unclear names do can only be guessed from context, and that is the real problem. Anyone reading the class has to take the comments on trust.

I want each call to name what it means. The lookup is what ViewBindings.findChildViewById does. The facing is Facing.FRONT, and the filters are Filters.NONE, FILL_LIGHT, GAMMA and BLACK_AND_WHITE created through newInstance(). The open check is cameraView.isOpened, which fits the doc comment on toggleExpanded: close when open, otherwise open. The comment itself should say "when the camera is open" rather than cite i(). For autoHideTask the name and that same comment point to its purpose, which is hiding the options panel. So I write it as a plain Runnable that calls binding.constraintMore.hide(). It captures binding, which is lateinit, but it only runs after init has assigned binding, so that holds.

The layout-params property is the trickier one. Inside a View subclass, layoutParams already means the view's own ViewGroup params, and updateLayout reads view.layoutParams, which a reader may take for the wrong one. I also need other classes to read these params. A public Kotlin property named layoutParams would probably produce a getLayoutParams() that clashes with View's method of a different type. Renaming it to windowParams removes both problems. Every use has to move with it: the gravity and offset setup, addView, updateLayout, and getLayoutParamY. I could instead add an accessor and keep the private name, but the sibling views (FloatingCollapseView, FloatingScreenShotView) are getting the same windowParams rename. Matching them keeps the overlays uniform.

On visibility, listener, windowParams and autoHideTask lose private. The touch listeners built with this, such as CameraTouchAutoHideListener, and the recording service probably need to post or cancel the auto-hide task, move the window, and call back to the listener. The sibling views open up their fields the same way. I'll still check each caller to confirm it needs the access, rather than just assuming it.

For edge cases, a missing child view must still fail with the same "Missing required view with ID:" message. findChildViewById returns null in that case, so the elvis throw stays meaningful. The handler-null path in toggleExpanded is untouched. setFilter still ignores ids outside 0 to 3. The FloatingCameraBinding constructor takes root, cameraView, constraintMore and four ImageViews in that order, so the call stays as it is. I need the imports for ViewBindings, Facing and Filters.

A test should pin several things. A freshly built view reports getLayoutParamY of 200 and starts with the camera front-facing and constraintMore hidden. updateLayout hands the window parameters to the window manager. Each filter id maps to its named filter. toggleExpanded closes an opened camera and opens a closed one. Running autoHideTask hides the options panel. A layout without one of the required ids throws with that id's resource name.